Paginated lists such as the coach list, clubs, friends, topics, driving schools and coach plans each hard-code a page size of 10 twice: once in the takeCount request and once in the full-page check that enables load-more. If the two ever disagree, paging stops early or keeps requesting empty pages. There should be a single page-size value that every list shares.

In CoachListFragment, the request builder sends takeCount of 10, and disposeResult enables pull-to-load only when newList.size() == 10. A comment already warns that the two must match. The same pair appears in CoachPlanDatingListFragment, ClubSearchFragment, FriendContactsFragment, TopicFragment, DrivingSchoolListFragment and ClubListFragment. Nothing ties them together, so someone could change one literal and silently break paging.

I'll replace both literals with one TAKE_COUNT constant. It probably belongs on DataLoadFragment, since every one of these fragments extends it. That beats a per-file constant, because the sizes are meant to be uniform, and it beats reading the size back from the response, because the check has to compare against what was requested. The behaviour stays the same: a full page keeps load-more on, and a short page turns it off. If the remaining items exactly fill a page, one more request comes back empty. The comments that still say "10" need a look so they don't drift. A test should check that the takeCount parameter equals TAKE_COUNT, and that load-more is enabled only when a page of exactly that size comes back.